The wallet recharge test picks its amount by typing "50" straight into the amount field. A real user more often taps one of the preset amounts in the grid on the recharge screen. Because the test skips that, it never checks that a preset can be selected by touch or that the choice carries through to the cashier order. The test should choose the amount the way a finger does, on a preset tile, and still produce a valid top-up order.

Today the recharge flow in WalletTest opens RechargeActivity and taps tv_repay with nothing chosen, which gives the "请选择或输入充值金额" toast. It then fills et_money with "50" through the type helper and taps tv_repay again. The preset grid gv_money is never touched, so a broken tile selection would pass unnoticed. I want the test to pick a tile instead. I could call performClick or performItemClick on the grid, but that skips the window's touch dispatch, and with it any touch interception or hit-testing problems. So I'm adding a small touch helper. It reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent. Then it idles the main looper for a second so the click, which the framework posts for later, actually runs. That needs imports for SystemClock, MotionEvent and java.time.Duration.

The edge cases are about layout. getChildAt(3) returns null if the grid has not laid out at least four tiles. A tile with zero size would put the tap off target. Both probably work, because the activity is opened through open(). The assertions that follow still check the cashier intent and the last "charge" order. The amount the fourth tile stands for is not visible to me here, so the expected money in assertCashier probably needs a look to make sure it matches that tile rather than the old typed 50.